The Robolectric test Javadoc comments in the quote list and home screen tests are tagged with labels like "J2", "J3" and "J5" through "J9". These look like journey numbers from some planning list. Nothing in the test code defines them, and a reader who meets them has no way to look them up. I'd like the comments to describe each behaviour in plain words and drop the codes, so they stand on their own and don't point readers to an outside list they can't find.

Right now the class comment on QuoteListsTest says it covers "the paged quote lists (J5-J9)". Each test method's comment starts with a code: J5 for the latest tabs and their surviving a turn, J6 for top-liked, J7 for popular, J8 for categories, J9 for More quotes. The offline test's comment also puts codes inside parentheses: "J5 latest text, J6 top-liked images". HomeFragmentTest does the same thing with J2 and J3. The text after each code already explains what the test checks, so the code only adds a reference nobody can follow. That reference is the problem. It ties the comments to an outside numbering that readers of the tests can't see, and it will drift if that numbering ever changes.

The simplest fix is to delete the prefix and capitalise the first word that follows. The class comment becomes "the paged quote lists reached as a user reaches them", and the parenthetical becomes "latest text, top-liked images". I could swap each code for a longer description, but the sentences already say what the code stood for. I could also keep the codes and add a legend somewhere, but that keeps the dependency alive. Removing the codes alone is enough and leaves the meaning intact.

There are a few small cases to handle. A sentence that starts with an identifier keeps its case: in HomeFragmentTest the result reads "get_home fills the sections" with a lowercase g, because get_home is a method name and should match the code. The two latest-tabs comments both had J5, so after removal they read as separate statements, which is fine. The offline comment still needs to say which list is which, so the words "latest" and "top-liked" stay after the codes go. No other test files change alongside these two. I should search the project's tests for any remaining "J" followed by a digit in comments, and probably in assertion messages too, so the cleanup is consistent everywhere.

Only comments change here. No test names, assertions or helpers like openHome, shown or awaitList are touched. No new test is needed. The check is that the existing suite still compiles and behaves exactly as before, plus a final search that finds no journey codes left in the test sources.